Robolectric tests for the app's screens leak state from one test into the next. Activities the tests start are never destroyed, so their refresh threads keep running and their windows stay attached and get laid out again while the next test starts. A Facebook login from one test also carries over. Each test should start from a clean app state with no screens left open and no login.

Right now the test helper's reset() only clears the ConstCommon session fields such as isServiceRunning, isFirst and minuterService. The tests start screens directly through Robolectric.setupActivity or buildActivity(...).setup() and never tear them down. Those activities start refresh threads that never end, and the attached windows get laid out again as the next test begins, so tests can interfere with each other. The active Facebook Session is also left as it was. I'll make the helper the single place where screens are opened, through an open(screen, intent) method that runs setup() and records the controller in a list. A closeScreens() method destroys every recorded controller and clears the list, and the test classes call it from an @After method. Tests still need the controller itself, for example to drive pause() and stop() or to call get(), so open returns it.

Tracking controllers in the helper keeps each test unchanged apart from one call, and it puts the cleanup in one place. The other way would be a try/finally in every test. Some tests already move a screen through pause and stop. destroy() should still be fine on those, but that is worth watching. reset() will also set the active Session to null, so no login leaks between tests. JobsTest switches to Host.open and gains a tearDown, and the new RulesTest uses the same pattern. The test to watch is one that runs after a screen with a refresh thread and checks that no stale layout or session affects it.